The greenDAO manager crashes with a NullPointerException when a session is requested before the open helper has been set up, or when the helper is missing for some other reason. This affects both the shared readable and writable sessions and the fresh-session variants. Callers should get null back in that situation instead of the app crashing, so they can handle a database that is not ready. Behaviour when the helper is present must stay the same.

Today initRDaoMasterCommon and initWDaoMasterCommon build a DaoMaster from mSTSQLiteOpenHelper.getReadableDatabase() or getWritableDatabase() whenever the cached master is null. If mSTSQLiteOpenHelper is null, that call throws. The session getters also assume the master exists after the init call: they call newSession() on mCommonReadableDaoMaster or mCommonWritableDaoMaster without checking it. The fresh-session methods also call newSession() directly. Every path hits a null dereference when the helper is absent.

I want to guard at each step rather than add one early throw. The init methods only build a master when the helper is non-null. The cached-session getters only create a session when the master is non-null, so an existing cached session is still returned as before. The fresh-session getters return null when the master is null. That way the fix returns null instead of crashing, as the task asks, and it does not change the public signatures. I am not throwing an IllegalStateException, because the goal is to stop crashes at call sites that do not catch it. One edge case: if the helper shows up later, the next call retries init, because the master stays null and nothing caches the failure.

Callers of these getters now have to be ready for null. I need to review them, since many probably dereference the session right away. That would only move the crash somewhere else. A test should check three things. With a null helper, all four getters return null without throwing. Once a helper is present, the cached getters return the same instance on repeated calls. The fresh-session getters return distinct sessions.